Opening the archive from the receive screen starts its coroutine through a dedicated job class, OnOpenArchiveClickedJob. The sent screen already hands that work to a plain suspending function. The receive screen should do the same, so both screens share one open-archive path and stay easier to keep consistent.

Right now OpenArchiveReference's invoke calls c1_2.s on the receive view model's scope, which af.b_2.E gives it. It passes the view model's coroutineExceptionHandler and a new OnOpenArchiveClickedJob(receiveViewModel, null) as the coroutine body. It drops the returned job and returns Unit. The tab-switch action follows the same pattern with TrackingTabSwitchEffect. The new sent screen instead launches with a lambda that calls onOpenArchiveClicked. I want the receive side to match. I'll keep the call shape exactly as it is: same scope, same exception handler, null for the middle argument, flag 2. Only the block changes, to a lambda that forwards the continuation to OnOpenArchiveClickedJobKt.onOpenArchiveClicked(receiveViewModel, continuation).

The lambda ignores the scope it receives, which should be fine as long as the function only needs the view model. I'll confirm that OnOpenArchiveClickedJobKt exists with that signature, and check whether the old job class still has users. A test should check that clicking still emits the open-archive action and that failures still reach coroutineExceptionHandler.